When a DateTimeView is not set to match its parent's width (for example, it wraps its content), its date button takes up no width and the date cannot be seen. The date button should size to its text in that case. When the view matches its parent, it should keep filling the remaining space as it does today.

Right now, when DateTimeView builds its children, the date button always gets LinearLayout.LayoutParams with width 0. Its weight is 1 only if the view's own params.width is MATCH_PARENT and 0 otherwise. With MATCH_PARENT, the 0 width plus weight 1 fills the leftover space correctly. In the wrap case, though, the button ends up with a zero width and a zero weight, so LinearLayout measures it at nothing and the date is invisible. The fix is to pick the width from the same matchParentWidth flag: 0 when matching the parent, WRAP_CONTENT otherwise. I could have given the button a weight in every case, but under a wrapping parent that weight has no spare space to share, so wrapping the text is the right behaviour.

A test should give the picker WRAP_CONTENT params, measure it under an AT_MOST spec, and check that the date button's measured width is greater than zero. Existing date-picking flows should keep working as well.